The sign editor's Ctrl+arrow word-jump checks the control keys with bare numeric key codes (29 and 157). A reader has to remember LWJGL's key table to see what they mean. The check should read as left or right Control so the intent is obvious and easier to maintain.

In GuiEditSign's key handling, the right-arrow branch (keyCode 205) and the left-arrow branch (keyCode 203) each test Keyboard.isKeyDown(29) || Keyboard.isKeyDown(157). If either is held, the cursor jumps to just past the next space or back to the start of the current word. The only thing telling a reader those codes are the two Control keys is the comment next to them. I'll switch both checks to Keyboard.KEY_LCONTROL and Keyboard.KEY_RCONTROL. These are LWJGL's named constants for the same codes, so behaviour doesn't change.

I'm doing this pass across the codebase. The tooltip editor and TextField have the same Ctrl checks, and shift, escape, F-key and GL literals get the same treatment elsewhere. I'm leaving the arrow codes 205 and 203 alone here because that would widen the edit beyond the modifier checks. There is no behaviour to test. Compiling, plus a quick check that Ctrl+Left and Ctrl+Right still jump words on a sign, is enough.